Several activities, SystemMessageDetailsActivity among them, call loadingLayout.setStatus with bare numbers such as 0, 3 and 4. A reader cannot tell which state each number means without opening LoadingLayout. The calls should name the state they mean, so the code reads clearly and is less likely to be changed by mistake.

In SystemMessageDetailsActivity, noNetWork sets status 3 and showLoading sets status 4, both only while isFirst holds. Otherwise showLoading falls back to super.showLoading(). hideLoading always sets status 0 before calling super. Nothing is broken at runtime. The problem is that 0, 3 and 4 are magic numbers.

Going by the names the other activities switch to, LoadingLayout has No_Network, Loading, Success and Empty, and these probably carry those same values. I still need to check each one against its number: 0 to Success, 1 to Empty, 3 to No_Network, 4 to Loading. That way behavior stays exactly the same.

I am not adding a local enum or wrapper. The layout class already owns these names, and a copy could drift from it. The same swap applies to MyBusinessActivity, SignInfoActivity, PushDetailsActivity, ReportDetailsActivity, PersonInfoActivity, MemosSignActivity, UserInfoActivity and TeamIntroduceActivity, so the whole codebase stays consistent.

The isFirst conditions and the super calls stay untouched. A test should confirm that each path still sets the same status value as before.